The Mapbox-backed map view no longer builds. The marker conversion helpers (bitmap, icon anchor, point), the map-support helpers for user-driven camera moves and Mapbox teardown, and the marker id-matching helpers now live in different packages. The user-move helper's parameters also have new names. This view still points at the old locations and names. It needs to compile against the current helper APIs and behave as before. Camera-move callbacks must keep reporting gesture-driven changes exactly once, and layer show/hide, marker handling and teardown must work unchanged.

MapboxView inflates its layout in postCreate, pulls the MapView out with findViewById, and wires annotations, location and a move listener. That listener is built by onMapMovedByUser with three lambdas. Two of them flip a local userInteraction flag on move begin and end. The third notifies onMoveChangedListeners with the current cameraPosition and returns early through the onMapMovedByUser label when there are no listeners. The view also imports conversion helpers from converters, the move and destroy helpers from mapsupport, and containsId and hasEqualId from markers. The project has relocated those helpers, so these imports no longer resolve. The move helper's parameters are now moveStarted, moveEnded and action instead of onMoveBegin, onMoveEnd and onMove.

The fix is mostly mechanical. I point toBitmap, toIconAnchor and toPoint at app.navigation5, onMapMovedByUser and onMapboxDestroy at app.map.api, and containsId and hasEqualId at app.navigation.customization. toPx stays in converters. I rename the named arguments at the call site and keep each lambda body exactly as it is, so the begin/end flag logic and listener fan-out don't change. The return@onMapMovedByUser label is still correct, because the label comes from the called function's name, not the parameter name. Named arguments also guard against silently swapping begin and end if the parameter order changed too.

Two smaller adjustments come with this. The Mapbox layer Visibility enum gets imported under the alias LayerVisibility, and the layer-visibility toggle uses LayerVisibility.VISIBLE and LayerVisibility.NONE. With the new imports, a bare Visibility probably becomes ambiguous or clashes with another type in scope. Aliasing is less intrusive than fully qualifying every use. I also give findViewById an explicit MapView type argument and a non-null assertion. That makes inference independent of the property declaration and turns a missing mapboxView id into an immediate failure at inflation rather than later.

Other call sites of the relocated helpers elsewhere in the project probably need the same updates, and I still need to check them. Tests should confirm that a gesture-driven camera change notifies onMoveChangedListeners once and that non-gesture changes aren't reported twice. They should check that no listener work happens when the listener list is empty, that toggling layer visibility sets VISIBLE and NONE on the matched layers, and that teardown still goes through onMapboxDestroy.